In StepContent, the button for step 1 is built through an unclear helper, `p1.u2_2.i`, instead of a named Material 3 component. The code is hard to read and its intent is hidden. It should use the standard outlined button directly. Its click action, width, minimum height and shape should not change.

For case 1, StepContent calls `p1.u2_2.i` with `onClick = ListActions(27, inputState)`, a modifier of full width with a minimum height of 52.dp, and `ListSizes.buttonShape`. The name gives no hint of which component it draws. The named parameters match the Material 3 `OutlinedButton` signature, so that is probably what the helper wraps. The same cleanup is going on elsewhere, with `p1.u2_2.k` becoming `TextButton` in the dialog confirm button. That supports reading `i` as the outlined variant. Still, I should check what `i` actually renders before replacing it, so the look does not change.

Calling `OutlinedButton` directly and importing it from `androidx.compose.material3` is the smallest change. It keeps every argument at the call site as it is. I won't add a new wrapper, because that would bring back the same indirection. A test or preview should confirm that step 1 still shows an outlined button that fills the width, is at least 52.dp tall, uses `ListSizes.buttonShape`, and fires action 27 when clicked.